In the catalog screen, running a new search or switching to a different filter keeps the previous paging position. Results for the new query or filter can therefore start mid-way or stop loading entirely. Each new search or filter change should start again from the first page, with infinite scrolling working again.

Right now, submitting a query clears the results, sets the loading state and calls searchCatalog, but it never touches page or lastPageReached. resetFilter changes filterCatalog, clears results and notifies the adapter, and a comment there says plainly that page and lastPageReached are left as they are. So after scrolling far in one search, the next one asks for a later page. If the old search reached its end, lastPageReached stays true, and the scroll listener probably never fetches more for the new one.

The fix is to set page back to 1 and lastPageReached to false in both places. In the query path this has to happen before searchCatalog, because the request reads page. The stale comment in resetFilter goes away. I should also check whether paginating needs resetting, and how the scroll listener uses these fields. A test should pin down that a new search or filter change after reaching the last page asks for page 1 and keeps paginating.